When a unit member's agreement date is edited, the edit form hides the notes input itself but probably leaves its surrounding layout on screen, so an empty notes area can show in that mode. The form also keeps asking for frames, and the members test has to pause frame delivery just to get through it. The test stops at the posted request and never checks what the user sees next. Wanted: the notes section fully gone in agreement-date mode, a test that runs without frame tricks, and a check that saving shows a confirmation whose OK closes the form.

In the agreement-date mode of EditFamilyMemberFragment, the setup hides the country code picker, the contact picker and etMemberNotes, and locks the owner radio. Hiding only the inner notes field probably leaves tilNotes, the layout that wraps it, visible. That would leave an empty notes area on the form, and it is my best guess for why the form keeps requesting frames. The test for editing the agreement date works around those frame requests by pausing ShadowChoreographer before it starts the form, with a comment saying frames should only come as the clock moves.

I want to hide tilNotes instead of the inner field, so the whole notes section goes at once. I do not want to keep the pause. It hides whatever drives those frames, and a paused choreographer could also hold back the confirmation dialog I want to test. So I drop the setPaused call and its comment, and with them the ShadowChoreographer import. If the test then hangs, the hiding fix was not enough, and the cause of the frame requests needs a closer look.

The test already checks that the form is prefilled with "Tara", and that the request carries owner_id m7, flat_id 5001 and new_rent_end 2026-12-31. After those checks I add the user-visible ending. I wait until ShadowDialog's latest dialog has its dialog_positive_button, because the dialog probably appears only once the response comes back. Then I click that button with clickInDialog and assert the form is finishing. This needs imports for ShadowDialog, clickInDialog and assertTrue.